The player panel's more button does nothing when tapped. Users expect it to open the song menu for the song currently shown in the panel, the same menu they get elsewhere. Without it, the panel offers no way to reach the song's other actions.

In PlayerUiHandler, the setup block wires most panel buttons. stopDownload gets PlayNowClickListener, shareLyric gets LyricsActionClickListener, and lyricBackButton gets ClickDelegateListener. The song menu is only a "pending" comment, so binding.playerMore has no click listener and tapping it is a no-op. The fix follows the existing pattern: give playerMore a SongMenuClickListener built with the handler, and update the comment so it says what the button does. The like button stays with AddToFavouritesClickListener, as the comment already says.

The listener needs something to call. PlayerPanelActions already routes panel actions through MainActivity, for example cancelDownload, which calls the activity's mainViewModel. So I add showSongMenu(song) there, delegating to activity.showSongMenu. I don't open the menu directly from the handler. SongMenuClickListener probably resolves the panel's current song through the handler. I still need to check what it does when no song is loaded, so a tap then doesn't crash. A test should check that tapping playerMore calls showSongMenu with the panel's song.